The action item row in the templates actions sheet still relies on the old separators package and the legacy color tokens, including colors.base.negative, base.icon and base.text. It needs to move to the unified Zalrezo design-system widgets and semantic color tokens, like the rest of the screens. Destructive actions must still render in the red accent and normal actions in the neutral primary color.

Today ActionItem draws an icon with ZalrezoImage(icon = …), then a KufarBackgroundSpacer(size = 8.dp) and a text. The tint and text color come from ZalrezoTheme.colors.base: negative when isDestructive, otherwise base.icon or base.text. The spacer and the lined divider are imported from separators. The other migrated screens now import the dividers from compose.widgets.dividers, and they use semantic tokens such as icon.neutral.* and text.neutral.*. So this file is probably left on APIs that are going away.

I'll re-point the imports to ZalrezoWidthSpacer and ZalrezoMaxWidthLinedDivider and keep the Kufar* names as import aliases. That way the call sites in the file don't need renaming, the same pattern other files already use. ZalrezoWidthSpacer takes width rather than size, so the 8.dp spacer changes to width = 8.dp. The image parameter becomes zalrezoIcon. The destructive branch maps to icon.accent.red.base and text.accent.red.base, and the normal branch to icon.neutral.primary and text.neutral.primary. The typography stays body. Other usages of the lined divider further down the file still need a check that their parameters match the new signature. A screenshot test should pin down both the destructive and the normal row colors and the 8.dp gap.